GuitarStringTypeValues, which supplies the serializer for GuitarStringType, depends on opaque short-named classes and methods such as i_2, a_2, b_2.y and i(). Nobody can tell what it does or what it relies on. It should use the standard Kotlin and kotlinx.serialization types directly, so the code is readable and can be checked against the library.

Right now GuitarStringTypeValues extends i_2, implements a_2 and overrides a method called i(). That method returns b_2.y applied to the serial name "com.seldavel.music2.chord.guitar.GuitarStringType" and GuitarStringType.values(). The names say nothing. From how the class is used it is a zero-argument lambda that builds an enum serializer, but I can only infer that. The same cleanup is going on in DurationValues, SongItemSerializerProvider and others. I want this class to match them, so I make it extend Lambda and implement Function0, override invoke(), and call EnumsKt.createSimpleEnumSerializer.

The serial name string and the values() array stay exactly as they are, so the serialized form of GuitarStringType does not change. INSTANCE stays a singleton. Anything that calls i() on this class, probably through a lazy holder, has to call invoke() instead, and I still need to check those call sites. A test should serialize and deserialize each GuitarStringType constant and confirm the descriptor's serial name is that qualified name.